Calling futureDatePicker while a picker is already open leaves the first picker on screen, and its promise never settles. Pressing the picker's cancel button also leaves the JS promise hanging. Both cases should reject with "cancel", so callers can stop waiting and clean up.

Today futureDatePicker only nulls out pvTime and timePickerPromise when it is called again. The old dialog stays visible, and the old promise is dropped without being settled. The only place a promise settles is onTimeSelect, and timePickerPromise is not cleared after it resolves there. The cancel button has no listener of ours, so cancelling settles nothing. The test pins down exactly this: `cancelled.settled` stays false.

I'll do it in the manager itself. When a new call replaces an open picker, it dismisses the old one and rejects the old promise with "cancel". A cancel click listener rejects the same way. Both paths, and onTimeSelect, null timePickerPromise so nothing can settle twice. I'll extend the ViewsTest case so it checks three things. The replaced promise's value is "cancel". The first dialog is no longer showing. Clicking "关闭" rejects the new promise with "cancel", with a non-null error.